Component lookups in the behaviour states are hard to read. The registry accessors have opaque single-letter methods such as a and b, and the same component goes by several field names. Call sites should read clearly and use one consistent set of names, so the state code is easier to follow and review.

In FaintEffectAction.enter the entity's Offset, RenderSettings and Accumulator come from TypeRegistry.offsets.a, renderSettings.a and accumulators.a. A reader cannot tell from those names what the call does. Elsewhere the same lookups go through offsetMapper.get, renderMapper.a and animatorMapper.get, so the naming is inconsistent across states. The aim is one vocabulary: fields named after the component (offsets, renderSettings, accumulators, animators, flags), get for a plain lookup, and getSafe where a state currently uses b, as ChaseTargetState does for animators.

This file only needs its three lookups switched to get. The rest of enter stays the same: it clears the accumulator and reads offset.offsetX. The rename has to be done across every state in one go, or the build breaks. The mapper type itself also needs renaming, and I still need to check that. The get behaviour must stay exactly what a did, and getSafe exactly what b did, because ChaseTargetState null-checks the Offset it gets back. Tests should confirm that get and getSafe return the same components as before, including what they return for a missing component.